The interactive login handler no longer lines up with the shared interactive login start. It still hands over a nullable language tag holder and two separate settings, a native-passkey switch and a preferred mode. The login start now takes a non-null tag and one login mode. The handler must build again and keep starting passkey sign-in.

Today InteractiveLoginHandler calls beginInteractiveLogin as a top-level function. It passes enableNativePasskey = true and preferredMode = OidcLoginMode.PASSKEY_SIGN_IN, and holds languageTag as MutableState<String?>. The login start is being reworked. It now appears to live on the companion of MainActivityLoginLambda, so the handler needs to import it from there. It seems to take a single mode and a MutableState<String> for the language. The sibling CustomerLoginStart already holds a non-null languageTag, so the nullable holder here is the odd one out.

I pass mode = OidcLoginMode.PASSKEY_SIGN_IN. That keeps the handler's behaviour, which is passkey sign-in with no way for callers to choose another mode. I don't keep a separate native-passkey flag. I also make languageTag non-null instead of adapting a nullable value at the call site, because whoever builds this handler should already have a non-null holder. I still need to check the construction sites. The comment should stop talking about native passkey support and describe only the fixed mode. A test should show that invoking the handler starts login in PASSKEY_SIGN_IN mode and reports errStartLoginFailed when the start fails.